The export task and related listeners call null-check and comparison helpers through a class with an unclear name, A_2, which makes the code hard to read. The export base path also comes from a separate exportFolder field. Use the standard Kotlin runtime checks and derive the path from the app's data directory.

Today the export task, when action 0 runs, builds a timestamp with SimpleDateFormat, checks it with A_2.j and sets graph.pdfFileName to the pending currency value plus that timestamp before calling exportPdf. The A_2 calls behave like Kotlin's null checks: j checks an expression result, k checks a parameter, h checks a value, b compares two values and F throws for an uninitialized property. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and keep the same message strings. The sibling listeners get the same treatment so the whole package is consistent.

I also want the base path to come from MyApplication.dataDir.getPath() rather than MyApplication.exportFolder. One difference matters here. The old code read a string field that could be null without failing. Calling getPath() fails if dataDir is not set yet, so I still need to check where dataDir is initialized. If a test is added, it should confirm that pdfFileName is still the currency value followed by the formatted date, and that a null format result still throws with the "format(...)" message.